UserCenter no longer matches the APIs it depends on. The account component is now reached through the user manager. Its authorization and auth-based login calls have new names, and the JSON cache helper has renamed its load and save methods. As a result the user-info fetch, authorization and cache-write paths in UserCenter refer to members that are gone, and the class does not build. The fetch, authorize-then-bind and cache flows should work exactly as before against the current names, with no change in behaviour.

Today fetchUserInfo optionally reads a cached JSON entry through JsonSerializer.serialize, then asks ComponentManager.get().getAccountService() to request user info. The authorize flow calls getAccountService().authorize with the app context and an error callback. On success it calls loginWithAuth with the auth value, a success lambda that re-fetches without the cache, and a failure lambda that shows a toast. After a fetch, the result is wrapped in a JSONObject and stored with JsonSerializer.save. All of these names are out of date. The component now exposes getUserManager with requestUserInfo, requestAuth and bindAccount, and the serializer offers loadValue and saveValue.

I am doing a straight rename at each call site and not adding an adapter layer that keeps the old names alive. The surrounding code in other files is moving to the new accessors in the same way, for example DramaTracker's static getters and setters. A shim would only spread the outdated vocabulary. The argument lists stay as they are: the LoginCallback2 wrapper and checkCacheFirst flag for requestUserInfo, and the context plus ErrorCallback2 for requestAuth. So do the auth value and the two lambdas for bindAccount, and the single JSONObject for the cache calls. I still need to confirm each new signature really matches, and in particular that loadValue returns what the cache-hit branch expects.

A test should pin down three things. A cache hit with checkCacheFirst true answers without a network request. An empty auth result still shows the toast. A successful bind triggers fetchUserInfo(false, ...), and that in turn writes the cache through saveValue.